The car image viewer talks to the gallery pager, its adapter, and the zoomable page view through single-letter members such as `a`, `c`, and `d`. Nobody can tell what these calls do without opening the other classes. This makes the panel hard to read and risky to change. The listeners, the image count field, and the zoom reset should carry names that state their purpose.

Today CarImagePanel wires a drag listener on the pager through the interface `GalleryViewPager.a` and its method `a()`, which calls `listener.onBack()` when the user drags past the first or last page. It sets the image count through the field `galleryPager.d`. It listens for page changes through `BasePagerAdapter.a` with a method `a(int)` and registers it via `imageAdapter.a(...)`. In `playVr` it calls `c()` on the current view. The behaviour is fine; the names are the problem. I am renaming these members where they are declared to `OnDragFirstLastListener.finish()`, `imageCount`, `OnItemChangeListener.onItemChange(int)`, `setOnItemChangeListener`, and `resetScale()`, then updating this caller to match.

The bodies stay the same: onBack, the title text built from position and `images.size()`, and the offscreen limit of 3. The work has to happen in GalleryViewPager, BasePagerAdapter, and the page view class too. Any other callers or subclasses that implement the old interfaces probably need updating as well, so I should search the project for them. Nothing in this should change behaviour, so compiling and checking that the existing viewer behaviour holds is enough. If there are tests, they should cover the drag-past-edge close and the title update.